ChannelActionsLambda refers to Leanback's ItemBridgeAdapter.ViewHolder through an import alias, c0_2, which tells a reader nothing about the type. Anyone reading the cast or the handleViewHolder signature has to look up the import to know what is being handled. The file should name the real type, with no change in behaviour.

Today the file aliases androidx.leanback.widget.ItemBridgeAdapter.ViewHolder as c0_2. It uses that alias in two places: the `item as c0_2?` cast in the non-zero branch of the id switch, and the parameter of handleViewHolder. It is unclear why the alias is there. There is no name clash, because nothing else in the file is called ViewHolder. I will import ItemBridgeAdapter itself and write ItemBridgeAdapter.ViewHolder in full. I prefer this to importing the nested ViewHolder directly, because a bare "ViewHolder" could be confused with RecyclerView or presenter holders. The same kind of alias clean-up is being done in other files.

The behaviour must stay exactly the same. Id 0 still does a non-null cast to ChannelGroupItem, which throws on null or on another type. The other ids still accept a nullable holder. handleViewHolder remains public, so any callers elsewhere probably already pass the real type and need no edit, but I should check that. This is a renaming only, so no new test is needed. Existing behaviour worth keeping pinned is that id 0 throws on a null item and that the other ids pass a null holder through.